Every caller reaches the application singleton through `App.initBugly()`. The name suggests it starts the Bugly crash reporter, but here it only hands back the `App` object, so each URL build, deep-link route and dialog bind reads like it is re-initialising crash reporting. Callers should get the app instance through an accessor whose name says that it returns the instance. This keeps call sites honest and makes real initialisation easy to spot.

In `Url`, `buildCommonUrl` and the private `getCountryCode` call `App.initBugly()` repeatedly to read the uid, the self profile (token, avatar, username, gender), locale, channel and country code. At each of these sites the value is used only as the `App` object, so its job is instance retrieval, not initialisation. The same pattern appears across `ShareUtils`, `DeepLinkRouter`, `WalletDialog` and the god-view binding, including a doc comment that names `App.initBugly()`. I will rename the call at these sites to `App.getInstance()`, which states what callers need. I am not adding a separate lookup alongside `initBugly()`, because that would leave two names for the same thing.

The query parameters and their order in `buildCommonUrl` stay exactly as they are. Only the receiver expression changes, so the URLs should come out identical. I still need to check how `App` itself defines `getInstance()` and whether the Bugly setup stays in place, or is moved, so that crash reporting is still initialised once at startup. I also need to search the rest of the project for leftover `initBugly()` callers, including binding classes and comments. A useful test builds the common URL with a stubbed `App` and asserts the uid, token, device_country and app_region parameters match those values.